Several adapters and activities fetch colors, drawables and permission state through an opaque helper, `c.g.e.a_2`, with single-letter methods. Nobody can tell what these calls do. Replace them with the standard AndroidX `ContextCompat` equivalents so the code is readable and depends on a supported library.

In CampanaAjustesAdapter each row is inflated fresh, and its background is set with `a_2.c(context, R.color.bg_white)`. The method name says nothing, so I have to infer from how it is used. The argument is a color resource and the result goes to `setBackgroundColor`, so it is almost certainly a color lookup. The matching AndroidX call is `ContextCompat.getColor(context, R.color.bg_white)`. Swapping it in should not change behaviour. I also replace the `c.g.e.a_2` import with `androidx.core.content.ContextCompat`.

The same helper is used elsewhere. In other adapters `a_2.c` also feeds `setBackgroundColor`. In DiariaAdapter `a_2.a` with `Manifest.permission.CALL_PHONE` is compared against `PERMISSION_GRANTED`, which maps to `checkSelfPermission`. In AlbaranesSubastaResumenActivity `a_2.e` takes drawable resources, which maps to `getDrawable`. I convert all of these in one sweep rather than wrapping `a_2` in a readable facade, since that would keep an extra layer for no gain. Once every caller is moved I still need to check whether `a_2` can be deleted. A quick check should confirm that row backgrounds still render white and that the page dots still switch between the active and inactive drawables.